The check-box lottie code in the ZV3ImageTextSnippetType34 snippet calls the Lottie API through opaque one-letter members such as j, f, i, a, b and h.j(). Nobody can tell from reading it which listener is attached, how the composition is loaded, or what condition guards playback. The doc comment on playCheckBoxAnimation even repeats the cryptic expression. I want this code to use Lottie's real, readable API names, with no change in behaviour, so that the snippet can be maintained and reviewed.

Today the view attaches its checkBoxAnimatorListener once in init through checkBoxLottie.j(...). It loads the animation with LottieCompositionFactory.i(context, url). It registers a failure listener and a composition listener on the resulting task through task.b(...) and task.a(...). playCheckBoxAnimation guards on !checkBoxLottie.h.j() and starts playback with checkBoxLottie.f(). Reading these against how they are used, they correspond to addAnimatorListener, fromUrl, addFailureListener, addListener, isAnimating and playAnimation. So I'm mapping each one to the public Lottie name. Reaching into the view's drawable field h goes away; the isAnimating property on the view expresses the same check.

The failure and composition listeners are now separate classes. FailureListener with type 6 calls onCheckBoxAnimationFinished on this snippet. LottieCompositionListener with type 2 sets the composition on checkBoxLottie and removes itself from the task through its selfRef. I'm keeping the Ref.ObjectRef handoff and the type codes as they are, because those classes are shared and switch on them. Rewriting that dispatch is a larger change than this task needs. The failure listener still goes on before the success listener, as it does now. The doc comment on playCheckBoxAnimation also needs updating so it describes "not animating" in words rather than echoing the cryptic call.

Edge cases to keep stable: a null url still goes to fromUrl unchanged, and the no-animation-data path still hides the lottie and returns before playing. A test should pin down three things. First, playCheckBoxAnimation does nothing while the lottie is already animating. Second, with no animationData the lottie becomes GONE and nothing plays. Third, a load failure ends in the plain check box being restored through onCheckBoxAnimationFinished.